In the nearby tryouts list, the loading spinner in the footer does not come back for later page loads once a page has finished. Rows without a thumbnail can also show a stale image from a recycled row. Both should reflect the current state.

When the footer's LoaderViewHolder is bound, the adapter calls loadMore() and does nothing else. The response handler probably hides the bar through the adapter's progressBar field. After that first hide, nothing makes a footer's bar visible again. A recycled footer holder can also carry a different bar than the one the field points at. So on binding I look up R.id.progressBar in the holder's itemView, store it in progressBar, and set it VISIBLE. Then the later hide in onResponse acts on the bar the user actually sees. I guard against null in case the layout lacks the bar.

For normal rows, the thumbnail is only set inside the branch that has an image. A reused holder keeps the previous row's drawable. In the else branch I clear the drawable and set thumbImageView to GONE. I still need to check that the image branch sets the view VISIBLE again, or rows with images may stay hidden after reuse.

A test should cover two things. First, reaching the end of the list a second time shows the spinner while that load is running. Second, a recycled row with no image shows no thumbnail.